Cloning a NoteModel whose child list is null crashes with a NullPointerException, because the clone method assumes the list always exists. Copying such a note should work, and the copy should simply keep a null child list as well.

Right now NoteModel.clone() calls super.clone(), reads getList() from the copy and loops over it to build a fresh ArrayList of cloned NoteChildModel items. When the list is null, the for-each loop throws NullPointerException. Only CloneNotSupportedException is caught, so the exception escapes to the caller. The Javadoc even says the list must be non-null. Notes with no children are probably a normal state, so clone shouldn't make the caller guard against them.

I'll wrap the copy-and-set step in a null check. If tbs is null, I skip it, and the shallow copy keeps null from super.clone(). I prefer this over putting an empty list in the copy: an empty list would change the copy's state compared to the original, and other code might treat null and empty differently. childTbList and dateStrArr stay shared as before. I'll update the Javadoc to say a null list stays null. A test should check that cloning with a null list returns a non-null copy whose list is null. A second test should check that a non-null list is still deep-copied into a separate ArrayList with distinct child objects.